Rotating the colouring-image chooser (colr_choosecoloringimage) loses its image pages. When the system rebuilds the screen, the pages do not come back with their pictures. A second problem shows up inside the pager: after paging away from a page and back, the new list's progress bar can stay on screen, even though that page's countdown has already finished. Users should see every page restored with its images after a rotation, and each freshly built page should hide its progress bar again. A test in the chooser tests should cover both.

Today ImageGridFragment has only a constructor that takes the category name and keeps it in a field. The system re-creates fragments through a no-argument constructor, so after a rotation it probably cannot rebuild these pages at all. Even if it could, the category would be lost. The second problem is the `progress` counter. It is never reset, so when the ViewPager destroys a page's view and later builds a new one, the new countdown probably starts from the finished value and never hides the new bar.

I will give the fragment an empty constructor and have the category constructor also put the name into the arguments bundle. onCreateView will then read the category from `requireArguments()`. The system keeps arguments across re-creation, so this is simpler than saving instance state or installing a fragment factory. setupRecyclerView will set `progress` back to 0 before starting each countdown thread.

The test forces the first page's `progress` to 100 through reflection, because the field is private. It then pages to item 5 and back and waits until the first page's `progressBar` is GONE. Next it builds and recreates the activity with Robolectric and checks that the fragment manager holds 2 pages, each with 10 items. I expect 2 because the pager probably keeps the current page plus its neighbour. For this I need imports for Fragment, Robolectric and List.